The "玩过" (played) tab test only covers two separate states. With nothing played yet, the tab shows recommended games under a title row. After a game is played, a freshly launched MainActivity lists that game. It never checks what happens when the user pulls to refresh the page that is already open showing recommendations. That page should then list just the played game, with the recommendation title row gone. Without this, a stale title row or a stale recommendation list after refresh would go unnoticed.

Right now the test launches MainActivity, selects "玩过", and only asserts that some rv_rank shows a ConcatAdapter whose first adapter is HistoryRecommendTitleAdapter. It then destroys that activity, adds a consumption for game 1003 on the server, and launches a new MainActivity. Because of that, it covers the first-load path twice and never covers a refresh of the page that is already open. If refreshing leaves the title adapter in the concat, or keeps the recommended rows instead of the history, nothing fails.

I'll keep the found RecyclerView as `recommended` and add the consumption while the activity is still alive. Then I'll find the enclosing SmartRefreshLayout by walking up the `parent` chain and call autoRefresh(). I'm driving it through autoRefresh, not by calling a fragment or presenter method, so the test goes through the same path a user pull does. I'm using the nearest ancestor of the list I already have, not a lookup by id, because there may be several tab pages with their own refresh layouts. The refresh is asynchronous, so inside `until` I idle the main looper in 100 ms steps until the tv_result_name texts equal exactly listOf(played). An exact match also rules out recommendation rows lingering next to the new entry.

After that I assert that the ConcatAdapter has no HistoryRecommendTitleAdapter left anywhere, not just not first. Only then do I destroy the old activity and move on to the existing fresh-launch checks. Those still require a single played row and no fl_status overlay.